Several names in the platform utilities class are misspelled or misleading. The head-picture directory constant is spelled "patch" instead of "path", the output file for the cropped avatar is "writTo", and some method-local variables carry the "m" prefix that the class uses for static fields (the parcel file descriptor and the permission request arrays). This makes the code harder to read and search, and makes locals look like fields. They should be renamed to correct, conventional names with no change in behaviour, in keeping with similar cleanups going on elsewhere in the project.

The class keeps its static state in fields with an "m" prefix: mActivity, mHandler, mCallback, mIsOnActivtyResult, mIsCutImage. A few locals follow the same pattern even though they live only inside one method. One is the ParcelFileDescriptor created in the bitmap-saving path on API N and above, and another is the String array passed to requestPermissions in the READ_PHONE_STATE and RECORD_AUDIO checks. Anyone reading those methods could take them for class fields. Apart from that, the constant picture_patch is a typo for picture_path, and writTo is a typo for writeTo.

I plan a pure rename. picture_patch becomes picture_path. It is private static final, so its only reader should be getExtraPicPath, which copies it into headPicPath. I'll grep the file anyway before renaming. writTo becomes writeTo in the save routine, where it appears in the exists() log check and in the pre-N FileOutputStream constructor. mParcelFileDescriptor becomes parcelFileDescriptor in all four places: the declaration, the openFileDescriptor assignment, the getFileDescriptor call, and the null-checked close. Both permission arrays become permissionList. They sit in separate methods, so the shared name causes no clash.

A broader cleanup would be tempting, for example the "Activty" misspelling in mIsOnActivtyResult, or the odd "zxhdyl" path segment. I'm leaving both alone. The field may be referenced elsewhere in ways that need checking, and the path segment is runtime data, not a name. Changing it would move where the head picture is written. The string values must stay exactly as they are: "zstar/", "zxhead.png", and the directory built in getExtraPicPath. Existing installs and any native code expect the file in that location. The comment about JPEG output going into a file named zxhead.png describes real behaviour, and this rename leaves it alone.

Because every renamed symbol is private or local, nothing outside this class should be affected. Other files are getting matching cleanups too, such as mMittHelper to mMiitHelper and imeiNum to retCode in DeviceInfo, wildCard to valueType in Gamejni, Array to videoIds in AdMobDelegate, and loginAppID to loginResult in ThirdDelegate. So I'll keep the naming style consistent with those: camelCase locals without the prefix, and fields keep it. The only hidden risk is reflection or JNI looking up a field by name. A private static final String is very unlikely to be found that way, but a search for "picture_patch" across the project will rule it out.

Edge cases are few because control flow does not change. On API N and above the descriptor still opens in "w" mode and closes after the stream, and below N the stream still opens directly on the File. Permission requests still use request code 0, and the RECORD_AUDIO branch still goes on to build its JSON response.

There is no behaviour to test beyond confirming the project compiles. A useful manual check is that the cropped avatar still lands at the same path on both sides of API N, and that both permission prompts still appear. If the project has unit tests around getExtraPicPath, they should assert the returned path is unchanged, which pins down that only the identifier changed and not its value.